When a PvP arena fight is run on the simulated phone, the match is skipped, but the post-fight result screen is never checked or closed. The test helper just waits two seconds and returns the fight screen, so nothing confirms that the final score, experience and gold reward reach the player. The result screen also stays open and can block later steps. Arena tests should assert the actual result, meaning the scores, opponent name, experience gained and gold, and then dismiss the result screen with a touch, the way a player would.

Right now `fight` waits for `score_left`, grabs the screen at that moment, runs 6500 ms, taps `ly_match_skip`, runs 2000 ms and returns the snapshot taken before the skip. So the PvP test only sees the in-fight screen, and its assertion can only check the right team name. The result window that appears after skipping is never waited for, never inspected and never dismissed. That probably leaves it on top for whatever runs next.

I'll make the helper wait up to 10000 ms for `left_score`, which marks the result view, and take the screen snapshot there. After running another 1000 ms I'll close the result the way a player does, by touching it. The result seems to have no named button to pass to `tap`, so I'll take the topmost root from `phone.roots()` and send it an ACTION_DOWN and an ACTION_UP at (10,10), timestamped with `SystemClock.uptimeMillis()`. I touch the last root because the dialog should be the newest window. A final `run(1000)` lets the close animation and any callbacks finish. `phone.roots()` may not exist yet, so I need to check the Phone harness and possibly add it.

The PvP test can then pin down the whole outcome: scores 122 to 109 next to `team_name_right: 篮板怪兽`, `get_exp: 获得经验：61`, and `item_name: +2700`. These agree with the existing server-side checks on energy and on gold of 88000 + 2700. I check the scores and team name as one contiguous block so the layout order is fixed as well. Any other caller of `fight` now gets the result screen instead of the fight screen, so those callers' assertions need a look.